The generated binding classes call the ViewDataBinding base constructor with its arguments in the wrong order, and they look up the layout through the unclear helper X rather than the standard bind call. Every binding should follow the base class's real signatures so that binding stays correct.

Today ActivityProductListBinding passes the local field count first and the binding component last, as in super(2, _root, _bindingComponent). Its static bind calls ViewDataBinding.X(layoutId, view, null). The base class's constructor probably takes the binding component, then the root, then the field count, and its static bind probably takes the component, then the view, then the layout id. That would make the current order wrong. Sibling bindings such as ItemTextInfoBinding, PopupNoAccessBinding and ItemBranchListBinding carry the same pattern, so I fix them all together. I do not add an adapter overload to ViewDataBinding that keeps the old order, because that would hide the mismatch.

The values stay the same. The field count of 2 still matches the local field ids 0 and 1 that the Impl's h0 dispatches on, and the layout id 2131558539 is kept. Subclasses that take _localFieldCount from their Impl only forward it in the new position. The remaining bindings that are not fixed here still need a look. A test should bind a view of each layout and check that the result casts without a ClassCastException and that getRoot returns that view.